When the signalling socket drops after a request has been sent but before the server answers, the waiting call never returns. Callers such as fetching the router's RTP capabilities hang indefinitely. Such a request should give up after a bounded wait and return no answer, so screens and sessions can recover instead of freezing.

In MediasoupSignaling, emitAck first waits up to 20 s for the socket to be connected. It then suspends in suspendCancellableCoroutine until the ack callback resumes it. If the socket is missing or not connected at emit time, it fails fast with null. But if the connection drops after the emit, no ack ever arrives and nothing resumes the continuation, so the caller waits forever. I'll wrap the suspension in withTimeoutOrNull(20_000) so a lost answer becomes null, which callers already handle as "no answer". The existing invokeOnCancellation only logs, and a late ack is ignored by the cancelled continuation, so the timeout fits that path without further cleanup. I'll update the KDoc and that comment to mention the timeout.

The test in HostStreamTest connects a guest socket and waits until isConnected is true. It starts getRouterRtpCapabilities undispatched, so the emit happens before disconnect() is called, then disconnects. It then asserts the result is null within 25 s. The guard is longer than the 20 s ack timeout, so a regression shows up as a test failure rather than a hang.